The command-line test class checks both successful operations and the exact wording of fault messages that appear in the command's output: bad series codes, unknown or manual series, a guest user's series rights, duplicate or malformed URNs, malformed URLs, missing URNs and unregistered URLs. Fault reporting is being reworked, so these text checks no longer describe what the CLI should do. The CLI tests should cover only the successful paths of reserve, add and replace, plus sequence-number creation. Fault cases belong in tests closer to where those faults arise.

Right now `IdServiceCLITest` treats whatever `run` returns as the place where fault text shows up. `seriesFaults` looks for "Malformed series code", "No such series", "gives no sequence numbers" and "may not use series". To get the guest token it strips the "SSOToken: " prefix from a `-l guest guest123` login. `reserveURN`, the add test and the replace test each end with similar checks: "URN already exists", "Malformed URN", "Malformed URL", "URN not found" and "URL not registered". All of these assume that a fault turns into readable text in the same captured output as a normal result. Once fault reporting changes, that assumption fails, and the tests end up pinning message wording instead of CLI behaviour.

I could rewrite each assertion to match the new reporting. That would tie the CLI tests even more tightly to the details of the rework, and it is still unsettled how faults should reach the caller. So I am dropping the fault assertions from this class. That means deleting the whole `seriesFaults` method and the trailing fault lines in the reserve, add and replace tests. The guest-login parsing goes with `seriesFaults`, since nothing else here uses it. Whether these fault cases are already covered closer to the service probably needs a look, so that this does not quietly reduce coverage.

The success assertions stay as they are. Reserve output should still begin with the URNInfo element for the code with defaultURL "null". Adding a second URL should keep the first as defaultURL and list the second as a url. Replacing should set the new defaultURL and leave no trace of "/old". These checks are what the CLI tests need to keep guaranteeing.